The estimate section's visibility check reaches feature flags through long, inconsistent function names that differ from what each screen calls the feature. We want the followed-property, off-market, dev-child and general estimate cases read under the names the screens use, with visibility unchanged, so the checks read consistently.

Today the when block picks a flag per case. A followed property uses isMfpPriceEstimateEnabled(). An off-market search uses isOffMarketPropertyValuationEnabled(). A development child uses isDetailsDevChildPropertyValuationEnabled(). A development parent not caught by an earlier case returns false. Everything else uses isDetailsPropertyValuationEnabled(). FeatureFlags is gaining a block of alias members in its companion, each documented as reading the flag it names, and other screens such as the search app bar are moving to those aliases. I am moving this section to property-style aliases too: isFollowedPropertyEnabled, isOffMarketEnabled, isDevChildEnabled and isEstimateEnabled.

The branch order and the dev-parent false stay as they are, so only the flag lookups change. The risk is an alias that points at the wrong underlying flag. I still need to check that each of these four is defined and maps to the function it replaces. Tests should cover each branch: flip the underlying flag and confirm that only its own case changes visibility, and that a dev parent stays hidden.